The screen that shows drug details for the stored plan uses names that don't describe what they hold. The list view is called planList. The collection of parsed drug rows is called plans, and its parser is parsePlans. Each row map is called member. The request parameters are msg. The saved provider list is read into saved_prescriptions and savedss. This misleads anyone reading or debugging the code, because everything here is about drugs and saved providers, not plans or prescriptions. Rename these to honest, consistent names that match the sibling drug screens. Behaviour must not change at all.

This activity reads "Plan_id" from preferences and builds request parameters with plan_id, csr, alaska_status, drugs_flag and udid. It sends them to the "prescribedDrugs" endpoint through ApiClient.getFromApi with a SearchResponseHandler. When the reply comes back, parsePlans takes element 1 of the response array and turns each object into a map with drug_name, copay, mailorder, full_name, tier and coins. It collects those maps in the plans field and pushes them into planList through a SearchByPlanDrugAdapter. Every row is about a drug, yet the field, the method and the local map all say plan or member. The saved-provider handling reads "saved_provider_list" into a string called saved_prescriptions, a JSONArray called savedss and an object called objj. None of those names says what the value is.

The need is readability and consistency, not a defect. The sibling activities are getting the same treatment. In All_druck_plan_list the request object becomes params, the id becomes planId, the preference string becomes savedProviderList, the array becomes savedProviders and the entry becomes savedProvider. Humana_Screen moves to the same savedProviderList and savedProviders names. I'll use exactly those names here so the three copies of the saved-provider logic read the same. I'll also rename planList to drugListView, which is already the list view's name in All_druck_plan_list. The rows become drugs and drug, and the parser becomes parseDrugs. CSR_Percentage and tribal_status become csr and alaskaStatus, matching both the request keys and the sibling screen. The unused exception variable je becomes ex.

I'm keeping this to renames. The code invites other cleanups: the loop that runs once for index 0 only, the adapter rebuilt after every row, the duplicated "jsonarray" log, the empty catch blocks, and drug_status as a local. Touching any of those would change behaviour or mix concerns into what should be a pure rename. They can be looked at separately. Preference keys, request keys, map keys and log tags stay as they are, because other code and the server depend on those strings. The layout id search_alldruck__planlist also stays, since renaming it would spread into resources.

The risky part is parsePlans. It is package-visible, not private, and SearchResponseHandler or another helper probably calls it on this activity. Renaming it to parseDrugs means every caller has to be updated in the same step, or the build breaks. I need to search the project for parsePlans and for direct access to the plans and planList fields, and fix each hit. A missed reference is a compile error, not a silent bug, which makes this fairly safe to verify. The javadoc above the parser still describes the returned list correctly, so only the code changes.

Behaviour must be identical afterwards. drugs_flag still starts from checkbox_value. It becomes "1" only when the first saved entry's drugSearch trims to "true", and "0" otherwise. If "saved_provider_list" doesn't parse, or its first entry lacks a key, the JSONException is swallowed and the checkbox value is kept. The request is sent either way. An empty drug detail array (element 1) still gives a toast and an empty list. A missing key still makes the parser return null.

Tests should pin exactly that. Feed parseDrugs an array whose element 1 has two objects and check for two maps with all six keys. An object missing "tier" should return null. Build the request parameters with the saved-provider preference holding drugSearch of " true ", then "false", then invalid JSON, and check drugs_flag is "1", "0" and the checkbox value respectively. Mostly the project just needs to compile with every caller of the old parser name updated.